In the video player activity, every request that fetches a video list is held in a local variable called `loginRequest`. That covers the month list, the non-month list, and the per-month child lists loaded into the expandable groups. None of these requests has anything to do with logging in. The name suggests it was copied from authentication code, and it misleads anyone reading or debugging the list-loading paths. The local should be renamed so it says what the request is for, with no change in behaviour. The sibling video activities have the same misnamed local and should be renamed to match.

In VideoVitamioPlayerActivity, getMonthList and getNotMonthList each build a list of BasicNameValuePair entries with cls "Video" and a method name. For getNotMonthList the pairs also include columnID, videoID and type "video". Each one then creates a DoHttpRequest with mode 1 and the DealRequest.do endpoint, stores it in a local named `loginRequest`, and hands it to ThreadPoolUtils.execute. The same happens three times inside the group-child loading logic. In those places the postData carries a "sort" of "playTime" and a "month" taken from monthVideoGroup. The callback is a GetGroupChildCallBackListener built with index i, j+1, or 0, depending on which branch runs.

The problem is only the name. Not one of these requests logs anyone in. Each one fetches a listing and passes it to a list-oriented callback: MonthListCallBackListener, NotMonthListCallBackListener, or GetGroupChildCallBackListener. Someone tracing why a month group stays empty, or grepping for login traffic, gets pointed the wrong way. The name was most likely carried over from a login call that used the same DoHttpRequest pattern.

I am renaming the local to `listRequest` at all five sites in this file. I considered names tied to each callback, such as monthListRequest or groupChildRequest. But every one of these variables lives for exactly two statements: the constructor call and the execute call. One neutral name that says "this fetches a list" is clear enough. It also keeps the sites uniform, so a later search finds them all. I also considered inlining the construction into ThreadPoolUtils.execute and dropping the local entirely. That is a bigger textual change and easier to get wrong in the long nested branches. A plain rename keeps the edit mechanical and easy to review.

Scope matters. Only the identifier changes. The URL, the mode argument, the postData contents, and the callback classes and the indices they receive all stay exactly as they are. That includes the i, j+1 and 0 indices used for the next-month and wrap-around cases. I will not touch the comment saying GetGroupChildCallBackListener stores its response at group index i, or the loop conditions such as the j==(monthVideoGroup.size()-1) check. Every local is declared inside its own method or branch block, so the new name cannot collide with or shadow anything. Each nested case declares its own postData in a separate block, and the same holds for listRequest.

For consistency, VideoPlayActivity and VideoListActivity use the identical pattern with the same misleading name. They should get the same rename at their matching sites: the month list, the non-month list, the previous and more pages in the list activity, and the group-child loads. If some other code in the project really does perform a login, I leave it alone, which means each candidate has to be checked by what it actually calls rather than renamed blindly by search-and-replace.

A rename of locals has no runtime effect, so there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that no `loginRequest` remains in these list-loading paths. A quick manual run of the player screen should confirm the month groups and their child videos still load as before, including the last group wrapping to index 0.